Several bugs in the main lock activity need fixing. When the old "picture" directory cannot be renamed during the one-time migration, the vault never loads on that launch. After a refresh, the locked-apps list is redisplayed when its tab is not showing, rather than when it is. Quick repeated vault refreshes can start overlapping loads. After emptying the recycle bin, its vault tile usually does not update, and the follow-up delete ad can be skipped. The vault should load, refresh and update reliably in all of these cases.

I start with the migration path. When `sourceFile.renameTo(targetackFile)` fails, the current code does nothing. The comment states this openly: nothing is loaded and the flag stays false. Leaving the flag false so the migration is retried next time is right. Leaving the user with an empty vault is not. I add an else branch that calls `checkoutIsHavePreVersionRes(runnable)`, which is the same call the non-migration branch uses, and I reword the comment to match. The `DATA_CHANGE_FILES` flag is still written only on the success path, so a retry still happens.

The refresh branch reads `if (!isLockedAppsTabShowing()) displayLockedApps(); return;`. That is inverted. It rebuilds the locked list when that tab is hidden, and it reaches the search-view branch only when the locked tab is the one in front. Flipping the condition makes it match its own intent.

In `getVaultData`, `isDataThreadRunning` is only set inside `run()`. A second call made before the worker thread is scheduled sees false and starts a second thread. Both threads then write `keys`, and the handler clears the flag on message 1000. I considered adding a lock or making the flag volatile. The simplest fix that works is to set the flag on the calling thread before starting the worker. Both calls appear to come from the UI thread, though I should confirm that. The handler still clears the flag on message 1000, and I update the doc comment to say the flag is set before the worker starts.

The recycle-bin update calls `this.keys.indexOf("recycleBin")`. `keys` comes from `queryAllFolder(0)`, so it is probably a list of folder objects, and a String lookup on it would never match. The early `return` also means `showFullDeleteAds()` never runs when no index is found. I switch to a name-based lookup, `Folder.indexOf(this.keys, "recycleBin")`, and I need to confirm that helper exists with those semantics. I also restructure the check so `updateSpecifyItem` runs only when `index > -1`, and the ad call always runs.

Tests should cover four things. First, a failed rename still loads the vault and leaves the flag false. Second, the locked-apps tab refreshes only when it is showing. Third, two back-to-back `getVaultData` calls start only one query. Fourth, emptying the recycle bin updates the right tile and always reaches `showFullDeleteAds`, even when no recycle folder exists.